The helper in `app.data` that we use everywhere to save and read local key/value data is called `HttpHelper`. It does no HTTP work; networking lives in `RequestSender`. The name sends readers to the wrong place and makes call sites like the splash screen's storage of the server address and user id look like network calls. Please give the class a name that says it holds persisted values, and update every caller. Nothing else should change: already stored values must still be found under the same keys, and app startup routing must behave exactly as it does today.

In the splash screen, the class writes values and reads them back through static calls: `putString(key, value, context)` and `getString(key, default, context)`. Other screens also use `getJson`. The splash screen uses it to store the "ek" value and the remote server address from the remote config. In `onCancelled`, it reads that address back and decides between showing the error toast and calling `sendVersionCheck`. After the version check, it stores app data, phone and address, then reads `storedUserIdKey` to choose between `Instructions` and `MainActivity`. All of this is local persistence. Nothing here is HTTP, so the name `HttpHelper` is simply misleading.

I'll rename the class to `SavedValues` and keep every method name, parameter order and default argument the same. Each call site then changes only its import and its receiver. I considered keeping `HttpHelper` as a thin forwarding alias or a deprecated subclass so callers could migrate gradually. I'm not doing that. It would leave two names for one thing, and the call sites are few enough to update together: Courses, HomeFragment, ModuleDetails, this splash screen, and probably more. A wrapper would also add indirection without changing behaviour.

The main risk is persisted data. Users already have values stored under these keys, such as the stored user id and the remote address. Whatever backing store the class uses internally must keep its current identity, or existing installs will look logged out. They would also hit the toast path when the remote config is cancelled. I still need to check inside the class that the preferences name isn't derived from the class name. The empty-string defaults stay the same, so the `isEmpty()` checks keep their meaning. Besides the callers, the class file itself is renamed, and anything that references it by name, such as keep rules, still needs a look.

A test should confirm the build compiles with no remaining references to the old name. It should write a value through the renamed class and read it back with the same key and default. For startup, it should check that an empty stored user id routes to `Instructions` and a non-empty one routes to `MainActivity`. It should also check that a cancelled remote config with no stored address shows the error toast, while one with a stored address proceeds to `sendVersionCheck`.